When a page path matches a page style, or a portal page stored in the database, PageDocumentBean resolves the object but does not keep it. Anything that later reads the bean's page style or portal page object sees null. The bean should keep whichever object it resolved so that later code can use it.

In the page-style branch, the result of PageUtils.findPageStyleByPath is assigned to a local named mPageStyleObject. In the portal-in-database branch, the result of PageUtils.queryPortalPageWithPath goes into a local named mPageObject. The m prefix suggests these names are meant to be bean fields. If such fields exist, the locals shadow them, so the fields are never set. Code that runs after the lookup, and is probably meant to read those fields, finds them empty. I still need to confirm that fields with these exact names and compatible types exist in PageDocumentBean.

The smallest fix is to drop the local declarations and assign to the fields directly. Renaming the locals and copying them over afterwards would also work, but it adds noise for no gain. The null checks that follow keep working unchanged, and a miss still leaves mPage null so the MDS fallback runs. I should check that earlier state cannot leak in, because the field now keeps its value on the bean. A test should look up a path that matches a page style, and another that matches a database portal page, and assert that the bean exposes the resolved object. A third test should use a path with no match and assert the field stays null.